The private helper in DefaultSelectionKeyListener that notifies the default button names its parameter `textview`, while the rest of the class uses `textView`. The Javadoc on the defaults map also refers vaguely to "the shown methods". Both should read consistently, with no change in behaviour.

Right now notifySelectionOnDefaultButton takes a TextView called `textview`, all lowercase, and passes it to getParentShell. From there it reads the parent shell's default button id and sends nothing when the shell has no default button. Elsewhere in the class the same kind of object is called `textView`, as in the call to TextUtil.getText(textView) just above. The odd casing makes the helper look like it deals with something different. The comment on DEFAULT_PARAMETERS says the map is "never read by the shown methods", which only makes sense to someone looking at a particular excerpt. I'll reword it to say plainly that nothing reads the map.

This is a rename of a local parameter plus a comment edit. The parameter is private to one method, so the rename changes no signature and affects no callers. I only need to update its single use inside the method. The null check on parentShell and the default-button logic stay as they are. No test is needed beyond confirming the class still compiles and existing listener tests still pass.